The DFU update screens look up their views with plain findViewById. When an ID is missing from a layout, the failure is a vague null or cast crash, often far from the lookup. We want missing views in the DFU activity and its fragments to fail right at the lookup, naming the ID. The activity also has to build against the renamed listener interface in DfuUpdateFragment.

In onCreate, DfuActivity calls findViewById for the main layout view, the toolbar and the progress view, and then uses each result straight away. The inset listener, navigationIcon and progressView are all used as if non-null. If a layout loses one of those IDs, findViewById returns null and the crash shows up later with little context. requireViewById throws at the lookup itself, though its message does not name the ID. That is what I want, and the fragments in this flow (complete, prepare, update) are moving to it as well, so everything stays consistent. I'm not adding a null check with a fallback here, because these views are required and the flow can't go on without them.

The activity also implements DfuUpdateFragment.Listener, and that interface is being renamed to DfuUpdateListener, so the supertype list has to change to match. I should check that the callback method names behind the renamed interface haven't changed too, or the overrides will fail. requireViewById on Activity and View needs API 28, so I also need to check minSdk or whatever compat path the project uses. A test should inflate activity_dfu_update and confirm that all three IDs resolve.